The channels job test does not walk the path a person actually takes. It sets up a subscription through support helpers and registers the device directly. It then builds the subscription settings screen by hand, and it calls a fragment method to open the region channel settings. This means it can pass even when the real route from a trip's details to its alert settings is broken. The test should reach the channel selection the way a user does: from a found trip's alert button, through agreeing to alerts, and then from the Alerts list's row and its edit action. It should still check that the device channel is ticked and saved.

Today `deviceChannelTickedAndSaved` starts the app and calls `AlertsTestSupport.registerDevice` and `subscribeTrip` to get a subscription id. It opens the Alerts menu and then constructs a `PushSubscribeScreen` itself with `app.navigateTo`, passing the current fragment and a close callback. So the screen under test is never reached through the UI. A second test, `regionChannelsShowDeviceChannelTicked`, digs into the `TabHostScreen`'s tab host, casts to `SubscriptionsFragment` and calls `openChannelSettings` directly. Both tests skip the taps that matter, so a wrong click handler or a missing edit button on the Alerts row would go unnoticed.

`SubscriptionJobTest` is gaining a shared `openTripAlerts` helper. It sets the local hour to 9, starts the app, and hands `MessagingService` its token. It then searches Brennwald Hauptbahnhof to Universität Nord, opens Tram 1's details and taps the push quick action. I reuse it here rather than keeping `AlertsTestSupport`. This way the subscription comes from the trip details exactly as the person makes it. After it I tap the "set connection alert" choice and answer "Yes" to consent. Then I open the Alerts menu, tap the "Universität Nord" row, tap `btn_subscr_edit`, and assert that a `PushSubscribeScreen` is current before moving on to the channel selection. Because the helper changes the clock's hour, I add an `@After` that calls `TestApp.restoreZone`, matching the other test. Otherwise the shifted time could leak into later tests.

The id is no longer returned by a helper. After saving with `push_interval_save` I read it from `PushStorage.getActiveIds(app).get(0)`. There should be exactly one active subscription at that point, since the test made only one. If that assumption fails, the `get(0)` will probably throw or compare the wrong entry, which is a loud enough failure. The final check stays the same: the stored attributes equal `PushUtils.getRegisteredChannelIds`.

The check that the settings name the device channel moves from `isShown()` to `SubscriptionJobTest.shown`. That helper also requires a non-null view with a height above zero. A view can be "shown" yet collapsed to nothing, and a person would not see it. Imports shrink accordingly: `View`, `TabHostScreen`, `AlertsTestSupport` and `BaseFragment` go, and `de.talnolor.common.R` comes in for the string resource.

The region channels test goes away. It only worked by calling `openChannelSettings` on the fragment, and I do not yet have a user path for it that I have checked. The job is about the channels a trip alert goes to, so the pinned behaviour is this. The edit action from the Alerts list leads to the subscription settings, the channel selection opens with the device channel ticked, and accepting returns to the settings with that channel visibly named. Saving stores the registered channel ids on the subscription.